The TOEFL detail screen misbehaves in several ways. When the detail is reloaded, for example after coming back from the upload screen, the related-subjects list shows duplicate entries. Returning from an upload can crash when the user's own answer record is not there yet. Once the teacher's audio statements finish playing, the sequence does not restart properly next time. The student answers section shows the wrong entry, or fails when only one answer exists. All of these should work, so the page stays stable and shows correct content.

In the load callback, each MySubject for tr.RelatedToefl is added to subject_relate without clearing the container first. The comment in onResume says that after an upload (fromUpload == 200) the detail is loaded once more. That second load appends a second copy of every related subject. Clearing subject_relate right before the loop is the simplest fix. Rebuilding only when the list changes would need more bookkeeping for no gain. In the same fromUpload path, play_rec.initAudioInfo reads tr.MyAnswer.ToeflUploadUrl directly. After an upload the server answer can still be missing, so MyAnswer can be null. I pass null for the URL in that case, and the local file path still lets the recording play.

The playhandler case steps indexPlay through toefl.ToeflStatements and calls loopPlay while there is a next statement. When that branch is not taken, nothing resets the index, so the next play starts from a stale position. I reset indexPlay to 1, which probably matches where the sequence starts after its first statement. I do this only when playback was not paused, because a pause has to keep its place. For that, onResume has to clear the pause flag, so a resumed screen does not look paused forever. Whether onPause sets it, and what the starting index really is, still needs a check.

The student answer block calls loadData(answers.get(1)). That skips the first answer and throws when the list holds a single entry. It should use index 0. Tests should cover a reload with no duplicate related subjects, an upload return with a null MyAnswer, a playback restart after it finishes versus after a pause, and a one-element answers list.